The scrolling text box in our UI code is hard to follow because its names don't match what the values do. The field and constructor argument called boxX are really the box's vertical position: text starts 10 pixels below it and the scroll arrows are drawn just above its top and near its bottom. The second constructor argument is called mode, which describes nothing. Please give these values honest positional names so the signature reads as position and size. Rendering and scrolling must behave exactly as they do now, and existing callers must keep working.

Right now ScrollableTextBox stores a field named boxX and uses it only as a y coordinate. In the render path startY is boxX + 10. The up-arrow is drawn at boxX - 3 and boxX - 1, and the down-arrow at boxX + boxHeight - 1 and boxX + boxHeight - 3. Horizontal placement comes from margin and boxWidth, never from boxX. So the name is simply wrong, and anyone reading a call site would assume the third argument moves the box sideways. The second argument, mode, is accepted and never stored or used.

I want to rename the field to boxY and make the constructor read (lines, boxX, boxY, boxWidth, boxHeight). This matches the naming cleanup happening elsewhere, such as DialogBox taking left, top and right instead of padding1, padding2 and areaWidth. I keep the arity and every parameter type the same, and the stored value stays in the third slot. That way no caller changes and behaviour is identical. The second slot becomes boxX, which fits the position-then-size layout. It stays unused like mode was, because I don't want this change to quietly start offsetting text horizontally. Whether callers really pass a horizontal position there still needs a look before anything relies on it. Wiring it into startX instead of margin + 10 is tempting, but that would be a behaviour change and belongs in a separate step.

Every reference to the old field has to move to boxY: the startY computation and all four drawLine calls for the arrows. Otherwise the field removal won't compile, which at least makes misses obvious. A test should pin that, for a given boxY and boxHeight, the first text row starts at boxY + 10. It should also check that the up-arrow only appears when scrollOffset > 0, at boxY - 3 down to boxY - 1. The down-arrow should only appear when scrollOffset + visibleRows < lineCount, at boxY + boxHeight - 1 and boxY + boxHeight - 3, with pixel output matching the current build.